The license plate scanner contract does not build cleanly against the libraries the rest of the camera package now uses. The listener callback still names the old result type, so the presenter and view, which are moving to the camera layer's current result type, no longer match it. The State defaults and the no-op listener call helpers whose purpose is unclear from their names, instead of the Kotlin runtime and RxJava APIs. The contract should compile against those libraries and read plainly, with the same default stream values, null checks and equality as today.

The contract has two parts that matter here. State's defaulting constructor uses a bit mask. Bits 1 and 2 give fresh publish processors for camera opened and closed. Bits 4 and 8 give behavior processors that start at false for the permission flag and flash. After defaulting, it null-checks all four, and equals compares the same four fields that hashCode uses. The Listener interface declares onLicensePlateResult with the old camera result type, and its companion provides a noOpListener that only null-checks its argument.

The problem is where these calls lead. The checks go through f0.h.b.f_2.d, f0.h.b.f_2.e and f0.h.b.f_2.a, and the seeded processors come from BehaviorProcessor.z. Those names are unclear, and the other files in this package are moving to the Kotlin runtime and RxJava public API. The string arguments tell me what each helper does. d always takes an expression text such as "PublishProcessor.create()", so it is checkNotNullExpressionValue. e takes parameter names like "cameraOpened" and "result", so it is checkNotNullParameter. a sits in an equality chain, so it is areEqual. The message "BehaviorProcessor.createDefault(false)" names what z does. The publish processors are built with a bare constructor today, but the nearby message says PublishProcessor.create(). The factory is the documented way to get one, and the constructor is probably not meant for outside use.

I could keep a thin local shim with those short names and point it at the real calls. That would leave the contract, the result class and the presenter calling helpers nobody can read. The sibling files, such as the scanner result and the presenter, already switch to Intrinsics, CompositeDisposable, switchMap and onNext directly. So I use the real calls inline and keep the same message strings, so any failure text stays the same.

The result type change cannot be made in this file alone. The presenter implements Listener, and its override has to use the new type. The view now reaches the no-op instance through ListenerCompanion.noOpListener, so I need to confirm that path resolves to the constant declared here. Any other Listener implementations probably need the same signature update, and I still need to check whether other callers of the old type remain.

For behavior, the defaults must stay exactly as they are. The permission stream's starting value of false is deliberate, because subscribers should see "not granted" until a real result arrives. createDefault(Boolean.FALSE) keeps that. The null checks still run after the mask defaults, so an absent non-defaulted argument still fails fast. areEqual treats two nulls as equal and handles one null safely, the same as the equality it replaces, so equals stays consistent with hashCode. The no-op listener still does nothing beyond rejecting a null result.

A test should build State through the defaulting path with all bits set. It should check that opened and closed are distinct processors, and that permission and flash each emit false first to a new subscriber. It should check that two States sharing the same four processors are equal with equal hash codes, and that changing any one field breaks equality. It should also call noOpListener.onLicensePlateResult with null and expect a throw naming "result". A compile-level check that the presenter still satisfies Listener with the new result type pins down the signature change.